Hiding a user from discovery goes through the old `Limits` check and `RelayClient` call. Every other repository coroutine now reads feature flags from the account session and calls the directory through the newer relay client. This path should do the same, so "go unlisted" works against the current messaging layer.

Right now SetUndiscoverableCoroutine builds `Limits` from `repository.limitsSource` and gives up early when `canUnlist` is false. Otherwise it sends a PUT to "api/acme/v1/messenger/me" with discoverable=false through `RelayClient.callVoid` on `repository.relay`. The sibling coroutines read features from `AccountSession.getFeatures(sessionRef.messageSender)` and talk to `RelayClient2`. For example, ResolveRecipientSuspend now reads the plain `intro` field. So I switch the gate to `AccountSession.getFeatures(repository.messageSender).unlisted` and send the same PUT and body through `RelayClient2.request` on `repository.directory`. The `Limits` path is probably being retired, so it makes no sense to keep it alive just for this one coroutine.

The failure handling stays as it is. The IllegalStateException("unlisted not offered") and any network error are still caught and returned as a failure, and success still yields `kotlin.Unit`. Two things still need checking: that `ChatSession` exposes `directory`, and that the features object has `unlisted`. A test should pin two cases. When `unlisted` is off, the result is a failure and no request goes out. When it is on, the relay stub sees the PUT with discoverable=false.